The pager slide shows each page with the tutorial page renderer even though the pager displays trip slides. The trip pages should render as trip pages, with the right content per slide, so the pager shows the user's trips properly instead of tutorial-style pages.

In PagerSlideContent, the page lambda passed to the pager is built with d0.f_2.b(-1761803346, new TutorialPageContent(slides), composer). The pager is driven by pagerState, and that same state also picks the highlighted dot in the indicator row below. The only wrong part is the page body. It is tutorial content, while these slides are trip pages. I will swap the renderer for a trip-specific page, TripPagerPage, built from the same slides list. Everything else stays as it is: the lambda key, pagerModifier, the call to l4.b_2.a and the indicator row.

I am keeping the whole list as the constructor argument rather than passing one slide. The pager supplies the page index, so the page has to look its slide up by that index. I still need to check that TripPagerPage implements the same lambda shape the pager expects, with the page index as a parameter. A test should confirm that each page index shows the matching trip slide, and that the highlighted dot still follows pagerState.